The detection settings fragment no longer builds against the current settings layer. It still calls the older device, detection, security-bulletin and pet-detection manager objects, and an older refresh-indicator call. Its companion callbacks reach into it through static accessor helpers. The fisheye display setup passes values whose types no longer match what the display info expects. I want the screen ported to the same settings APIs its sibling fragments already use, without changing what it does. Region loading, toggles, cover download, security bulletin and pet detection should behave exactly as they do today.

Right now the fragment talks to several separate managers. deviceManager supplies the current device, the cover URL and the cover download. detectionManager handles the enhance-support checks, region lists, package detection, region display, OSD label, markers, detection enablement and region writes. securityBulletinManager handles the bulletin query and set calls, and petDetectionManager handles pet status. When a background refresh finishes, it calls setRefreshing(false). The sibling fragments have already moved off these. The multi-sensor fragment, for example, now overrides refreshData and reads line regions from SettingManagerContext. That leaves this fragment as the one that no longer lines up with the base class and the setting APIs.

My plan is a port of each call to its counterpart, with the arguments left as they are except for the pet detection setter and the fisheye values below. Current device and cover handling go to deviceSettingApi: getCurrentDeviceSetting, getCoverUrl and downloadCover. Every detection call goes to settingMsgDetection under the same method name. The bulletin calls go to securitySettingApi, with the check becoming getSecurityBulletinStatus. Pet status goes to petDetectionApi.queryPetDetStatus. Every non-resume path that used to clear the refresh state now calls setActivityLoading(false), which matches how the multi-sensor fragment clears its activity indicator. I still need to confirm these fields and that method exist on BaseDeviceDetailSettingVMFragment or are injected there. I will not introduce new fields in this fragment. A thin adapter that keeps the old manager names would technically also work, but it would preserve a layer the rest of the settings code has dropped.

The main trap is the pet detection setter. The old setPetDetectionStatus took detectStatus, highlightStatus, msgPushStatus in that order. The new setPetDetection takes the message-push status before the highlight status. If I only rename the call, those two flags get silently swapped, so I have to reorder the arguments at the call site. The fisheye display info also changes. The circle centre X, centre Y and radius getters no longer return ints, so I cast them explicitly, the same way the multi-sensor fragment does. Truncation is fine because the view takes whole pixel values, but I should check that the getters never return fractional values that matter.

Some things must stay exactly as they are: the trim logic that keeps the last maxRegionCount regions (14 as the fallback for motion; 1 for type 31 and otherwise 4 for detection regions), the -81202 treated-as-success path, and the "close"/"open" package toggle. Only the source of the region lists changes. None of that logic moves.

Outside the fragment, DetectionRequestCallback and ToggleResultCallback currently use static helpers, getMainScopeForMutex and setDetectionEnabledWithType. They should call getMainScope() and setDetectionEnabled(type, true) on the fragment directly, and both are public here. DetectionRequestCallback also calls DeviceSettingHelper.toProtocolEventType, so I will add that function there as the inverse of toSettingEventType, returning -1 for unmapped events. The Kotlin dialogs move their resource imports to the app R aliases, and snake_case layout names replace the camelCase ones. I also need a repo-wide search for leftover references to the old managers and to setRefreshing.

For tests, I want a check that toggling pet detection sends the highlight and message-push flags in the right slots. I also want to confirm that toProtocolEventType reverses toSettingEventType for every mapped value and returns -1 otherwise. The region trimming should still yield indices 6 to 19 for twenty motion regions at the limit of 14. Finally, a background refresh failure should clear the activity loading state and not the dialog.